ButtonBarLambda holds a leftover local, `defaults`, set from `M.q_2.a` and never read. It also imports `y.K` only to type that local. The unused code misleads anyone reading the composable. The class should build the same button bar, with identical modifier, colors and label, and without the dead local or its import.

In ButtonBarLambda's invoke, when `$composer.K(intValue & 1, (intValue & 3) != 2)` passes, the code builds a modifier with `b_2.h(c_2.a, 24, 16)`. It then sets a `K defaults` local from the static field `M.q_2.a`. After that it gets the colors by calling the method `M.q_2.a(this.$theme.a, 0L, $composer, 14)`. Nothing reads `defaults`. Its only effect is a static field read, and it is the only reason for the `y.K` import.

I am removing the local and the import rather than trying to wire `defaults` into the colors call. The method already receives everything it needs, and the comment says only variant 0 derives colors from the theme field. A static field read has no side effect I need to keep, so behaviour stays the same. The other unused-capture cleanup, in IndexedAction, is separate work. A test should check that the button bar still renders with the same colors for variant 0.